The validation in AutoInspektDocumentAvailability's clicknext, and the alert calls in the contract-number and login-id dialog listeners, pass the screen to AppUtils.showAlert with an explicit (Context) cast. The cast does nothing, because an Activity already is a Context, and it exists only to justify an import of android.content.Context that nothing else needs. One listener also calls toString() twice on the contract input. These are small, but they clutter code people read often. The wanted outcome is the same alerts and the same contract lookup, written without redundant casts, imports or calls.

In clicknext, each empty required button (rcBookAvailabilityButton, rcBookTypeButton, insuranceButton and the rest through repairedButton) triggers AppUtils.showAlert with "Required Field" and "Please Select " plus the button's trimmed hint. Every call casts this to Context. The activity extends Activity, which is already a Context, so the cast is an upcast the compiler would do anyway. As far as these hunks show, the android.content.Context import in this file is used only by those casts.

The cause is probably an old habit or a time when the receiving parameter type was ambiguous. There is nothing ambiguous now. I still need to confirm that showAlert has only one overload that takes these arguments. If a second overload took, say, Activity, removing the cast could change which one is picked. In each file I touch I also need to check that Context is referenced nowhere outside the casts before I drop the import, or the build fails.

I could suppress the warning, or route through getApplicationContext(), but the first hides the noise without fixing it, and the second changes behaviour: an AlertDialog needs an Activity context for its window. Plainly passing this keeps the exact object that is passed today. In ContractNumberDialogListener and ConfirmLoginIdListener the same cast on screen and page goes. Those two listeners are probably the other places with the pattern, and a project-wide search for "(Context)" should confirm that. In ContractNumberDialogListener, contractInput.getText().toString().toString().trim() has one toString too many. A String's toString returns itself, so dropping it leaves the value passed to fetchContract unchanged, trim included.

The edge cases are the usual ones for a refactor. The else-if order in clicknext stays as it is, so the first missing field still wins. Each message string stays identical. The catch around the block, and the note that a missing aiinfo extra throws and is only printed, are untouched. I will not change that behaviour in this cleanup. For screen and page, I must check that their declared types really are Activity subclasses, or the same object passed without a cast may no longer compile.

There is little new behaviour to test. A compile check covers most of it. A useful test is a UI or Robolectric check that clicking next with an empty rcBookAvailabilityButton shows an alert titled "Required Field" whose message begins "Please Select ". A second check should confirm that with no network the contract dialog still shows "Internet Status" with AppUtils.noInternetMessage. Together these confirm the context passed through is still one that can host a dialog.